The ad platform selector's lookup methods have misleading names. "loadAd" and "pickOriginalityStyle" sound like they trigger loading or random choice, but they only look up configured slot data. Give them accurate names and update every caller, including the second popup activity, without changing behaviour.

In this activity, once `computeAdSize` has run, I build an `AdSlotConfig` and ask `AdPlatformSelector.loadAd(adCode, 0)` for the position's `AdReportInfo`. If that result is null or has an empty ad id, the page finishes. If the info carries a channel, `pickOriginalityStyle(adCode, channel)` fills in `channel`. Neither call loads anything. Both are lookups against configured data, so the names mislead readers, especially next to `AdPreloader`'s own private `loadAd`, which really does fetch an ad.

I am renaming the selector methods to lookup-style names rather than adding aliases beside the old ones. Aliases would leave two spellings for the same query scattered across callers. The same renames have to reach `PopupAdActivity`, `PopupAdView`, `AdPopupActivity`, `AdCallback` and `AdPreloader`, plus anything else that still references the old names. The null and empty-id check, the early `finish()` with `return`, and the channel guard here all stay as they are. A test should confirm that this activity still finishes when no ad or an empty ad id comes back, and that `channel` is set only when a non-empty channel is present.